The core game tests leave two start-up paths uncovered. The saved-game test stores a daily reward taken "now", so it never checks that a player returning the next day moves on to the next reward day. It also waits a fixed half second and then assumes the time away has been applied, which may not yet be true. Nothing checks what happens when the stored save cannot be parsed. Such a save should start a fresh game with a town hall in place instead of failing. Both paths should be pinned by reliable tests.

Today `savedGameComesBackWithStatsAndBuildings` writes a save whose `now` is ten minutes back and whose `rewardedDay` equals the current time. It starts `GameHost`, idles 500 ms and asserts gold, buildings and the town hall. With `rewardedDay` set to the present, the daily reward path is never exercised. The fixed idle is a guess: the time away is carried in by the clock's first tick, and nothing shows that this tick has happened within 500 ms on a slow machine.

I will move `rewardedDay` back by 24 hours and set `rewardDay` to 2, then assert that `app.player.rewardDay` is 3. That pins the step to the next day's reward. For the timing I will poll instead of sleeping longer. While `System.currentTimeMillis() - MtTimer.now()` is greater than 60 000 ms, I idle in 50 ms steps, with a 60-second deadline so a broken clock cannot hang the run. The gap starts at about ten minutes, the saved offset, and drops below a minute once the first tick has applied the time away. That is the state the assertions need, and it waits only as long as required. A longer fixed sleep would be slower and still a guess. The existing energy expectation, two points once for ten minutes at level 2, still depends on this catch-up happening exactly once. The comment should say that the last daily reward was yesterday's.

The second test writes a truncated JSON string, `{"gold":5`, under `SAVE_KEY` and starts the host. It should see `justInstalled` true and a non-null `map.townHall`, meaning a playable new game rather than a crash or a half-loaded state. I still need to check how the load path reacts to a parse failure. It probably needs to catch the error and fall back to the fresh-install setup. If it does not, that code has to change along with the test.

Other integration tests in the same set are moving to event- and condition-driven waits as well. This change follows that pattern, so each test waits for the state it asserts rather than for a fixed delay.